The period-selection popup on the deal chart holds its callback as a field of a class called `k_2`, whose members are `b` and `c`. Nobody reading the click handler can tell what those are. Give this callback class and its fields meaningful names so the popup's code says what it does, with no change in behaviour.

Right now `ChartSelectPopup` keeps a `k_2` as `selection`. When an interval is clicked, it casts `selection.c` to `DealChartIndicatorAdapter` and reads `selection.b` as the tab index, which goes into `AppCacheKeys.chartSelectPosition`. The same class is built in several places: with an adapter, position and 4 in the click dispatcher, with a code and fragment in `CommunityCommentFragment.onError`, and with the fragment, type and 2 in `DatePickerFragment`. So it is a general callback whose last argument, in the three-argument uses, picks the behaviour. I'll rename it `SelectionCallback`, with fields `target` and `index`, and leave it in its current package so only its name changes. A name tied to the chart popup would mislead the other callers, and a separate class per use would change how it is built everywhere.

Every construction site and import has to be updated, along with the class itself and its field uses. `ProChartSelectPopup`'s `i_2` gets the same kind of rename in parallel. Nothing changes in behaviour. A test should check that picking an interval still stores the tab index and selects the last tab on the activity.